Kotlin callers can't work with `DeliveryAddress` through its builder in the usual protobuf way. Today `DeliveryAddress$Builder` has only a constructor. They need typed `build()`/`buildPartial()` results and a way to read and set the GCM device push address, so they can build and modify delivery addresses without casts.

`DeliveryAddress$Builder` has only a constructor that seeds it with `DeliveryAddress.DEFAULT_INSTANCE`. Everything else is inherited from `GeneratedMessageLite$Builder`. The inherited `build()` and `buildPartial()` presumably return a generic message type, so Kotlin code has to cast the result. There is also no builder-level way to read or set the `gcmDevicePushAddress` oneof member. I am giving the message class itself a getter, a package-level setter that stores the value and sets `addressCase_` to 1, and `toBuilder()`. The builder should forward to those rather than touch `address_` directly.

So I override `build()` and `buildPartial()` with covariant `DeliveryAddress` returns that just call super and cast. The getter reads from `instance`. The setter calls `copyOnWrite()` first, so that a builder made by `toBuilder()` doesn't mutate the shared original. It then delegates and returns `this` for chaining. The same pattern goes into `Target`, `GcmDevicePushAddress` and the other builders. A test should check three things. Setting a push address and building gives the same object back. `toBuilder().setGcmDevicePushAddress(...)` leaves the source message unchanged. A fresh builder's getter returns `GcmDevicePushAddress.DEFAULT_INSTANCE`.